A comment in InterstitialAdManager claims this switch branch is the only place isPremiumUser() is read. That is probably no longer true, so anyone tracing where premium status affects ads could stop searching too early. The comment should say accurately which method reads the flag here, without claiming exclusivity.

Inside the premiumBranchLoop, the 2031868745 case carries a comment saying this is the only place isPremiumUser() is read. It then explains that the result picks one of two next premiumCheck strings and that the flag is read again on every pass. The code itself does not need to change. The problem is the "only place" claim. Other parts of the project likely read the flag as well, possibly in files changed alongside this one, so the claim is either wrong already or will become wrong. I still need to search for other callers to be sure.

Rather than listing every other caller in this comment, which would go stale the same way, I name the enclosing method, showSingleAdIfAvailable, and drop the exclusivity claim. The rest of the comment stays as it is, including the note about how the result steers the next premiumCheck string. This is a comment-only edit, so there is no behaviour for a test to pin down. A quick search for isPremiumUser() should confirm that no other comment repeats the "only place" wording.